The auto switch toggle in settings builds its "turn off auto switch?" confirmation through an unreadable builder whose title, message and cancel flag are set through meaningless field names. It also opens the tag picker through a static call into SettingActivity. The code should read and behave like the rest of the app's dialogs, with no change to what the user sees.

Today AutoSwitchListener reacts to the checked change by comparing it with the stored enabled flag. When the switch is turned on and auto switch was off, it calls the static SettingActivity.showTagDialog(activity). When the switch is turned off and auto switch was on, it builds a dialog with h.f.a.d.p.b, writes the title and message into a_4.d and a_4.f, and adds a "no" button with AutoSwitchDialogListener(0) and a "yes" button with AutoSwitchDialogListener(1). It sets a_4.k to false so only the buttons can close the dialog, then calls b() to show it. Other listeners and helpers in the project are moving to MaterialAlertDialogBuilder, and DownloadClickListener already uses it. I'll switch this one too, using setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable(false) and show(), so the mapping is explicit.

The tag dialog becomes an instance method, this.activity.showTagDialog(), to match SettingActionClickListener. SettingActivity probably needs that method, and any other callers of the static form need a check. A test should pin down three things. No dialog appears when the checked state already matches the stored flag. The off dialog cannot be cancelled by back or an outside tap. "No" goes to listener kind 0 and "Yes" to kind 1.